The admin license-plate settings screen still binds its layout through the old per-fragment generated class in via.driver.databinding. Other fragments are moving to the shared binding classes under app.ui.binding. This screen should follow, so that its inflation and view access go through the shared package and the old generated binding can probably be retired. Plate editing and the lock flag must keep working.

AdminSettingsV2Fragment currently extends BaseFragment with FragmentAdminSettingsV2Binding as its type parameter. Its getBindingInflater returns a Function3 taking a non-null ViewGroup, built as a lambda that calls FragmentAdminSettingsV2Binding.inflate. It already imports SearchBoxBinding from app.ui.binding, so the shared package is partly in use here. I need to swap the import, the generic argument, the declared return type and the lambda body over to PhotoHeaderBinding. The name does not obviously match a settings screen, and I can't explain why it was chosen. Some sibling fragments use a method reference or a nullable-parent signature. I'll keep this file's lambda and its non-null ViewGroup so it matches whatever BaseFragment declares for it now, and change only the type.

The real risk is in setupViews and anything else that touches binding fields. In the language-selection fragments, a field such as languageSelectionList had to become recyclerView on the new binding. So I still need to check every view id this fragment reads against what PhotoHeaderBinding actually exposes, including any data-binding variables it sets. A test should inflate the fragment, confirm setupViews finds its views, and confirm that changing the plate still writes the plate and the lock flag to the config adapter.